The login bottom sheet does not fit with the code around it. Helper classes cannot reach its Apple login click handler. Its analytics logging call passes the wrong kind of argument. The login module needs to build and behave consistently so Apple sign-in works from the sheet.

Today the sheet keeps its click handler in a private `onClickListener`, initialised to `NoOpClickListener` so it is never null. Because it is private, the Java-side helpers in the login flow cannot set or read it. `SheetAppleClickListener` is probably one of those helpers. I will make it a public `@JvmField` named `onAppleLoginButtonClickListener`, so callers know which button it serves and Java sees a plain field. It still starts as the no-op. I will reference the no-op through `NoOpClickListener.INSTANCE`, which is probably how that class exposes its single instance, though I still need to confirm that.

In `onViewCreated`, `logBottomSheetClass` currently receives `lifecycle`. The helper probably expects the parent fragment, so I will pass `parentFragment`, which can be null. Whether the helper accepts null needs a look. I will also add an empty companion object, probably because some caller refers to it.

The neighbouring listeners are being aligned in the same way. They move to `fragment.auth`, `LoginError(null)` and `signInFailed.setValue(Unit)`. A test should check that clicking the Apple button does nothing until a listener is assigned, and that a listener assigned afterwards is the one that runs.